After TimerHelper.stop(), calling start() again does nothing, so the periodic tick never resumes for the rest of the process. Separately, removing a tick listener by the index addOnTick returned can remove the wrong listener once an earlier one has been removed. Restarting should work, and every listener handle should keep identifying its own listener.

Right now start() returns early whenever sStart is set, and stop() only cancels sTimer. It leaves sStart alone and keeps a reference to a cancelled Timer, which cannot be scheduled again. So a later start() either returns straight away or would try to reuse a dead Timer. The fix: stop() clears sStart and sets sTimer to null, and start() creates a fresh Timer when sTimer is null. I should also check that start() still sets sStart once it has scheduled, and I will probably look at whether start/stop need synchronization, since they aren't synchronized the way the listener methods are.

For listeners, addOnTick returns sOnTick.size() - 1, but removeOnTick calls sOnTick.remove(i), which shifts every later entry down. Any handle taken after i then points one slot too high. I could hand out tokens, or remove by object, but either one changes the public signature. Setting the slot to null keeps the int handle stable. onTimerTick then has to skip null entries.

The cost is that the list never shrinks, which is acceptable for a few listeners. Calling removeOnTick twice on the same index stays harmless.

Tests should cover three things. A start/stop/start sequence must produce ticks again. Removing listener 0 must leave listener 1 both firing and removable by its own index. Ticking must work with removed slots present.